Several test classes in the app's Robolectric suite each carry their own private copy of the same helper: one that looks up an image view and returns the drawable resource it was created from. The settings test calls it `preview`, the connection-events test calls it `light`, and the live-game test calls it `icon`, casting to `ImageButton`. The settings test also repeats the same three steps each time it picks a skin in a picker dialog. The duplication makes the tests harder to read and maintain. The checks should live in one shared place, and the tests should cover exactly what they cover today.

Right now SettingsTest has a private `preview(int id)`. It finds the view by id, casts it to `ImageView`, and asks Robolectric's `shadowOf(...)` on the drawable for `getCreatedFromResId()`. ConnectionEventsTest has the same body under the name `light`. LiveGameTest has it as `icon` with an `ImageButton` cast. Three names for one thing means a reader has to open each class to confirm they behave the same, and any fix has to be made three times.

The base class AppTestBase already holds helpers like `text(int)` and `navigate(int)`, so it is the natural home for the lookup. I'll add a protected `imageOf(int id)` there that casts to `android.widget.ImageView`. `ImageButton` extends `ImageView`, so this one cast covers the chat button in LiveGameTest as well as the plain image views in the other two. The base class probably already imports `shadowOf`, but I still need to check that before relying on it. I'll use the fully qualified `ImageView` name so the base class's imports don't change. Once the local helpers are gone, SettingsTest no longer needs `shadowOf` or `ImageView`, and LiveGameTest no longer needs `ImageButton`. ConnectionEventsTest still uses `shadowOf` for dialogs, so only its `ImageView` import goes.

A second duplication is local to SettingsTest. Each time it chooses a skin it runs the same steps: find a `RadioButton` in the picker, call `setChecked(true)`, click the picker's button, then `idleFor(100)`. That happens three times, once with the negative button and twice with the positive one. A private static `choose(AlertDialog, int radioId, int button)` keeps each step to one line and makes the Cancel-versus-OK intent obvious. I'm keeping it in SettingsTest rather than the base class because no other test drives these skin pickers.

I'm deliberately leaving one spot alone. The last "open on red, then cancel" step only clicks the negative button and never checks a radio. Forcing it through `choose` would change what it tests, and it also has no idle call after it. The `picker` helper stays as it is.

The assertions themselves must not move. The settings test still expects `fieldsSkin` 4 after Cancel and 1 after OK on red, with the preview showing `R.drawable.red`. It expects `figuresSkin` 8 with `R.drawable.gold_silver`, and after relaunch the red preview is restored. The connection test still waits for the white light to go `g_light` → `r_light` → `g_light`. The chat test still expects `ic_chat` → `ic_new_mess` → `ic_chat`. The lambdas inside `waitUntil` just call `imageOf` in place of the old helpers.

There are no new behaviours to test. The bar is that the existing tests keep passing with identical expectations, and that no class still carries its own drawable-lookup helper. If `imageOf` ever got the cast wrong for `ImageButton`, LiveGameTest's chat assertions would fail with a class-cast error, so that test is the check for the shared helper.